When a font download gets an unsuccessful HTTP response, the downloader currently returns silently: the caller's callback never hears about it and the response is never closed. Also, when writing the file fails partway, a partial font file is left on disk. Failures should be reported, and no broken files left behind.

Right now the onResponse handler in FontDownloader checks for a null or non-successful response and just returns. That leaks the response body, since nothing closes it. It also leaves whoever passed a callback waiting forever, because neither onHttpFinish nor onHttpFailed fires. The fix is to close the response when it is non-null and then call onHttpFailed when a callback is present, the same way the IOException path in writeResponseToFile already reports. I'll reuse that existing callback rather than add a new error signal, so callers keep one failure path.

In writeResponseToFile's catch for IOException, I'll delete the file before notifying, so a half-written font can't later be loaded as if it were valid. I still need to check whether the file could already exist from an earlier good download and would be lost by this. Tests should cover three cases: a 404 response calls onHttpFailed and closes the response, a null callback doesn't crash, and a write failure leaves no file.